The binding classes look up child views through a project-local ViewFinder helper. Some import it from a views package and some from a util package. We want every binding to rely on the standard AndroidX view-binding lookup so that behavior is consistent and the custom helpers can be retired.

Right now InitialInstructionDialogBinding imports views.ViewFinder and calls findChildViewById for content_no_click and initial_instruction_vp. Other bindings do the same through util.ViewFinder. Two homegrown helpers doing the same job is a maintenance trap. I'd rather use ViewBindings.findChildViewById from androidx.viewbinding, which has a matching shape of root view plus id returning a nullable view. That means I only swap the import and the call sites. The missingId label, the null checks that break out of it, and the explicit cast to CustomViewPager all stay as they are. A view of the wrong type under that ID will still throw ClassCastException at the cast, and contentNoClick remains a plain View.

Every binding that uses either ViewFinder needs the same swap. After that I need to check that nothing else imports ViewFinder before deleting it. The androidx viewbinding dependency probably also has to be declared in the build. Some call sites assign without a cast, for example to TextView, and those rely on a generic return type. I should confirm ViewBindings compiles there. A test should bind a layout with one ID missing and check that bind throws naming that ID. It should also bind a complete layout and check it succeeds.